NotificationContext still checks its constructor arguments through the Kotlin runtime's Intrinsics class. The rest of the code is moving off that dependency to a project-level null-check helper. This class should follow suit so it no longer needs the Kotlin runtime for parameter checks, and its null-argument behaviour should stay the same.

Today the NotificationContext constructor calls Intrinsics.checkNotNullParameter on urlTemplateProcessor and on appctx, and only then stores the processor and appctx.context. The import of kotlin.jvm.internal.Intrinsics is the class's only tie to the Kotlin runtime. I'm switching it to runtime.NullChecks.checkParameter. UrlTemplate and FragmentArgsReader already use NullChecks from that package. Other files pull in Checks, bc.l_2, bc.Intrinsics or jvminternal.NullChecks instead, so the codebase isn't uniform yet. For this class I'm following runtime.NullChecks.

The new helper takes the name first and the value second, which is the reverse of Intrinsics. Swapping the arguments by mistake would still compile, because both are Objects. So the order needs care, and the names have to stay "urlTemplateProcessor" and "appctx". The order of the checks and of the assignments stays the same. A test should pass null for each argument in turn, expect an exception that names that parameter, and check that valid arguments give the expected appContext and urlTemplateProcessor.